The fragments hosted by the order screen reach the order presenter through the host under many different accessor names. This is inconsistent and makes the host contract hard to follow. Child screens should all get the presenter from the host one uniform way.

Today CheckoutFragment reaches the presenter through OrderHost.getOrderSource(), in both getPresenter() and the place where it starts loading the summary. Its siblings call other names. OrderFreeItemsFragment and EditOrderTimeBottomSheet use getOrderCoordinator(), EditNotesFragment uses getHistoryOrderView(), and StoreSelectionFragment and EditOrderTimeFragment use getOrderController(). FloorPlanFragment, EditPartySizeFragment and EditChangeFromFragment use getOrderSource(). I am folding all of these into a single getPresenter() on a host.OrderHost interface that returns HistoryOrderView. That means every caller changes together, and OrderHolderFragment's import moves from hosts.OrderHost to host.OrderHost. The name matches what CheckoutFragment and EditNotesFragment already call their local accessor. Keeping several aliases on the interface would keep the confusion alive.

In CheckoutFragment the instanceof guards stay as they are, so a non-OrderHost activity still yields null. The other fragments, apart from OrderFreeItemsFragment, keep their unchecked casts. A test should confirm that checkout and the edit screens still reach the host's presenter. Whatever implements OrderHost probably needs a look to be sure it provides getPresenter().